While the drug search results list is flung quickly, product photos keep loading for cards that scroll past and are thrown away. This wastes network and work and can make scrolling stutter. Photo loading should hold off during a fling and pick up again once the list slows or the user drags it.

The drug search RecyclerView in this fragment has a scroll listener that only overrides onScrolled. Nothing reacts to scroll state, so thumbnail requests queued on the shared Volley queue run for every card that flies past during a fling. I plan to override onScrollStateChanged. When the new state is SCROLL_STATE_SETTLING, I pause the application's image loader. Any other state, idle or dragging, resumes it. I am not tying the pause to onScrolled deltas because a slow drag should still load images. The state callback also gives one clear edge to switch on.

The loader's pause and resume should be idempotent, since the listener can report the same state more than once. The adapter's recycle-cancel now goes through the loader. A test should check that a fling stops the queue, that idle or dragging restarts it, and that pausing twice is harmless.